The victories card icon badge clips its 42dp background with a shape from a project-specific shape helper, `RoundedCornerShapes.DEFAULT`, instead of a standard Compose shape. The badge should get a fully rounded, circular look that is defined in this file, without depending on that helper.

Right now VictoriesCard builds a 42dp Box, clips it with RoundedCornerShapes.DEFAULT from app.shape, and fills it with onPrimary at 0.12 alpha. The import of that custom helper is the only reason this file depends on app.shape, and its corner radius isn't visible here. I want the badge to be clearly round, so I'll swap it for Compose's RoundedCornerShape(50). At 50 percent corners a square box renders as a circle. Because the percentage form scales with the box size, it stays circular even if the 42dp size changes later. Using a fixed dp radius would break that. CircleShape would also work, but RoundedCornerShape matches the import this file takes on.

The import changes from app.shape.RoundedCornerShapes to androidx.compose.foundation.shape.RoundedCornerShape. If nothing else in the file uses the helper, the old import goes away. Whether other files still use it needs a look. A screenshot test should pin down that the badge background renders as a circle.